When the album is shown as separate page frames on the desktop (the restore-canvas layout) and the user picks File > Close, one or more page frames stay on the desktop after the album is gone. The user is left with stale windows for pages of an album that is no longer open. Closing an album from this layout should leave the desktop with no page frames at all, the same clean state as closing from the normal single-canvas view. This needs a regression test that drives the real File > Close menu item.

Today the File menu's close item in MainWindow is built from CloseProjectAction. That action apparently does not account for the restore-canvas layout, where each page sits in its own JInternalFrame on desktopPane. After a close from that layout, a page frame can survive. The close also has to put the canvas back into its maximized single-frame form, which touches the rulers, status area, guides menu, fill gauge and store popup. The menu item's work is also queued to run after the click rather than inside it, so anything that does not run in the right order can leave a frame behind.

Rather than patch the old action, I am wiring miClose to CloseAlbumAction from the ui actions package and dropping the CloseProjectAction import. Whatever that action does inside still needs a check against this layout. The interface that the test's stub implements now has an isPreviewOpen method, probably because the close path asks whether a preview is open before tearing things down. The stub answers false so the test takes the plain path.

The test should drive the close the way a user does. I start from pageFrames on an empty project, which selects several pages through the strip so that several frames exist. I give the commander a projectFile and build the real File menu through addFileMenuItems, so miClose is the real item. Then I fill in exactly what the close empties and what restoring the canvas reads: the clip list, the listener list, canvasScroll, WindowMenu, miRestoreCanvas, both Rulers, statusArea, guidesMenu, a no-op proxy for FillGaugeInterface, and a StorePopup made through reflection because its constructor is not public. I set projectDirty to false so no save prompt appears.

I click miClose inside invokeAndWait, then run a second empty invokeAndWait so that any work the click queued on the event thread has finished before the check. The assertion pins the outcome only: desktopPane.getAllFrames() is empty. If the close lost frames only in some orders, the several selected pages should expose that. A dirty album and an open preview are other edge cases that this test does not cover.